WeatherResultActivity marks nullable parameters of initData and onActivityResult with a redundant second marker annotation next to androidx @Nullable. It is imported from a package that sibling activities are also dropping. The activity should rely on @Nullable alone so it compiles consistently with the rest of the activities.

Right now WeatherResultActivity imports annotations.NullableMarker and stacks it with androidx @Nullable on the savedInstanceState parameter of initData and on the Intent parameter of onActivityResult. It adds nothing that @Nullable doesn't already express. Across the codebase the marker comes from several different packages (annotations, annotation, app.annotation, markers), and those sibling activities are being cleaned up to use @Nullable only. If this file keeps its import, it probably stays tied to an annotation package that may not survive the cleanup.

So I drop the import and the extra annotation from both overrides and leave @Nullable, the signatures and the method bodies as they are. The overrides still match BaseDialogActivity, and super.onActivityResult still gets the same arguments. I should still search the file for any other NullableMarker use before deleting the import. The check that matters is that the class compiles with no remaining reference to NullableMarker.